The EPX contract model no longer fits the reworked quote-handling layer. Its report-type import points at a package that has moved. Its calls into the quote handler and the strategy-quote service use operation names that are being retired in favour of clearer register, fetch and unregister naming. Other components in the same package also need to drive the model's load state directly. The model should compile and behave exactly as it does today: subscribing, sorting and releasing quotes for each month group the same way, and clearing its no-bid/ask source on teardown.

Today the model takes `ReportType` from `CVS.appearance.epx`. It talks to the quote handler through several calls. `releaseUnusedQuotes` drops the quarterly, near, serial and far-serial month groups in top bid/ask mode. `registerPerpetualQuotes` gets the quotes that are then reordered to follow the contract order. `getProvider()` reaches the strategy-quote service. On that service, `getQuoteMap` registers quotes and `getCache().getQuotesFor(underlying)` fills `noBidAskSource`. `setState` is private, so only the model itself can change its `LoadState` and fire `notifyStateChanged`.

The need comes from the surrounding API being renamed. `ReportType` now lives under `CVS.q.epx`. On the quote handler, releasing is now `unregisterQuotes` and fetching is now `fetchQuotes`. The strategy service is now reached through `getOptions()`. Its registration call is `registerQuotes`, and the cache lookup by underlying is `getStrategiesForSymbol`. A sibling batch-registration class is moving to the same names: it calls `fetchQuotes` and `unregisterQuotes` with `NO_BID_ASK`. So this model has to follow, or the package stops compiling.

I am treating this as a straight rename rather than reshaping the model. One alternative would be to wrap the quote handler behind a small local adapter so future renames touch one place. But the model already reaches `ServerAPI.getInstance().getQuoteHandler()` in several spots. The sibling classes call the handler directly too, so an adapter here would be inconsistent and would add code for no behaviour gain.

For `setState`, I drop `private` and make it package-private rather than public. The other changes in this package widen `registerBatch` and `unregisterBatch` to package-private and introduce a shared batch task. That suggests package-level collaborators are taking over work the owning classes did privately. The model's state transitions probably need the same treatment. Package-private keeps them out of reach of other packages.

Several things must stay put. Each teardown block still first removes the model as a listener from every `QuoteModel` in its list. It then unregisters the month group with `TOP_BID_ASK` and nulls both the months and the quote list. I am keeping the existing pairing of quote lists to month groups exactly as it is. The quarterly block iterates `quarterlyQuotes` but passes `nearQuarterlyMonths`, and the near block passes `farQuarterlyMonths`. That pairing deserves a separate look rather than a silent change here. The `noBidAskSource != null` guard stays, as does unregistering it in `NO_BID_ASK` mode before nulling it. The sorting step still walks `contracts` in order and drops quotes whose underlying matches no contract. I also need to check that `getStrategiesForSymbol` on the options cache returns the same kind of list that `noBidAskSource` holds now. I also need to confirm that the return type of `getOptions()` still satisfies `StrategyQuotesApi`. Beyond that, any other users of the retired names or the old `ReportType` package elsewhere in the project still need to be found and moved.

A test should pin down the following. On teardown, each non-null month group is unregistered with `TOP_BID_ASK` and its fields end up null. The no-bid/ask source is unregistered through the options service with `NO_BID_ASK` and cleared. A stub `fetchQuotes` that returns quotes out of order, plus one for an unknown underlying, yields a list in contract order with the stray dropped. Calling `setState` from a same-package class updates the state and notifies listeners once.